ExchangeActivity carries small pieces of redundant code that trip lint and IDE warnings: a ternary that only yields true or false, and explicit empty Void arrays passed to varargs task calls. The cleanup should silence these warnings without changing any behaviour.

In onItemSelected, isMin is set through a ternary on position == 0 that returns true or false. That comparison is already a boolean, so I can assign it directly. The result is identical for every position, including 0, so the one-yuan branch and the soldOut check behave exactly as before. In startExchangeTask and the amount-loading method, execute is called with new Void[0]. execute is probably a varargs method on the LoadingTask hierarchy, so calling it with no arguments compiles to the same empty array. That is worth a quick confirmation, because the call semantics stay the same only if it is.

This goes with the same cleanup in the other classes: stray semicolons, unused locals, needless casts and an unused import. It is purely cosmetic, so no new behaviour needs a test. A build plus a quick manual check that the exchange and the amount loading still run is enough.